Screens built on BaseCommonTopActivity, including ContactChatActivity, get their context through an oddly named underscore accessor, `_getContext()`. The wanted outcome is that these screens use the ordinary `getContext()` accessor instead, so the code reads plainly and follows one convention everywhere.

In ContactChatActivity, two places take the context from `_getContext()`. One is the expert view's click handler, which opens CommonTextShowFragment with 9. The other is the location branch of onClick, which builds the ContactChatLocationFragment intent for REQUEST_CODE_LOCATION. ServicePortActivity, VehicleDetailActivity, UserOilCostHistoryDetail2Activity and ServicePortSearchActivity use the same accessor for dialogs, intents and loading callbacks. The leading underscore is unusual, and the reason for it is unclear. Swapping each call for `getContext()` keeps behaviour the same, provided `getContext()` on BaseCommonTopActivity returns the same Context. I still need to check that on the base class.

I am not adding a local wrapper or using `this`. Every subclass should follow one naming convention, and the call inside the anonymous listener must still reach the outer activity's method. So I will search the project for any remaining `_getContext()` callers and move them over together, then decide whether the old accessor on the base class can go. A test should check that the expert view and the location button still start their target screens with the expected arguments.